The test classes still carry numbering from an old spec: class docs open with "Section 15:" and similar, tests are tagged `// J88`, and some method names start with `j88_`. Readers without that spec can't follow the numbers. The tests should describe themselves in plain words only, and their behaviour should stay unchanged.

Right now the about-and-feedback test class has a doc comment that opens with "Section 15:". Its two tests are annotated `@Test // J88` and `@Test // J89`, and their names begin with `j88_` and `j89_`. The numbers point into a plan document that the code doesn't carry, so they are noise for anyone reading or running the tests. I'll strip the section prefix from the doc comment, drop the J comments, and rename the methods to `aboutShowsVersionAndDialsShownNumber` and `feedbackChecksLengthThenSends`. The rest of those names already states the behaviour being checked. The test bodies stay exactly as they are.

The same cleanup goes through the sibling classes for share, upgrade, push, cross-cutting and orders. Where a `// J84 branches: …` comment has useful words after the tag, I keep the words and drop only the tag. Names like `j83ForcedUpgrade…` have no underscore, so I leave them alone for now to keep this a comment-level pass. `ShareJobsTest` calls `AboutJobsTest.enterLoggedIn` and `myPage`, and those helpers aren't being renamed, so it is unaffected. No new test is needed. The suite just has to compile and pass as before.